The wishlist module doesn't build against the current repository, request models and DI setup. WishlistViewModel still reads repository flows as properties. It also fills the tag search request with fields the request body no longer has, and it assumes tag search results contain no nulls. The add-to-wishlist, create and edit sheets can't be injected either. Please bring the module back into line so it compiles and the tag-based product suggestions keep working.

WishlistViewModel collects repo.wishlistsUpdatedFlow and repo.wishlistDeletedStateFlow as properties. The repository probably exposes these as functions now, getWishlistsUpdatedFlow() and getWishlistDeletedStateFlow(), so I call those instead. The collectLatest logic and the listId matching stay exactly as they are. buildTagSearchBody sets siteId, sort, locationInfo, limit, and each Keyword gets a tag. The request body seems to take different fields now: displayCurr, lang, locationParams, pageSize, and productType on Keyword. I map the currency code and current language from sharedPreferences, using orEmpty() because those getters probably return nullable strings. buildLocationHeaders() goes into locationParams, and pageSize keeps 3.

The tag response's map values appear to be lists with nullable elements. So I filter nulls with mapValues before putAll. That keeps productsByTag non-null without changing its type, and the clear-then-replace behaviour stays. The same move touches WishlistViewModel4, which switches to getWishlistsUpdatedFlow() and fetchWishlistsWithProducts(). Its when expressions need an else branch. The listing fragment's wrapper gets its renamed fields, WishlistComponent gains injectors for the sheets, and AppComponent gains a fragmentComponent() alias. A test should check that the tag request carries the currency, the language and pageSize 3. It should also check that null entries in a tag response never reach productsByTag.